When users tap Rate in Settings and go on to send feedback from the rate guide, the email's subject and body come out swapped. The subject reads "Android <app name>" and the body reads "<app name> Feedback". The subject should be "<app name> Feedback" and the body "Android <app name>", so feedback emails arrive clearly labeled.

In the Rate case of SettingsActivity's click handler, the intent to RateGuideActivity puts "<app name> Feedback" under EXTRA_BODY and "Android <app name>" under EXTRA_SUBJECT. The keys are crossed. I could instead swap how RateGuideActivity reads the extras, but that would change the meaning of the keys for every caller. The key names already say what they should carry, so the fix belongs at the call site: swap the two values and leave the keys as they are.

MainActivity builds the same intent with the same crossed values when the use count reaches pingCount. It needs the identical swap, or the two entry points will disagree. The email extra stays as it is in both places. RateAndSettingsTest currently asserts the crossed values for the Settings path. It has to be flipped to require "<app name> Feedback" as EXTRA_SUBJECT and "Android <app name>" as EXTRA_BODY, so a future swap back gets caught.